The route settings panel on the route screen shows the wrong states. Its switches for ETA, simulation, avoid ferries, avoid highways, avoid tolls and night mode take their on/off state from the phone call, call sign, SMS and call notification preferences. A rider who opens route settings therefore sees toggles that don't match their saved route options. Each switch should show the route option it is labelled with.

When the settings object in the view model changes, the binding's execute step fills its local switch values from getters like isShowPhoneCall, getShowCallSigns, isShowSMStoText, isShowSMSNotification, isShowCallNotification and isShowCallTurnInstructions. Those are notification and call preferences, not route options, so the route switches bound to those locals show unrelated state. The music notification, sign instructions and music player values read the right getters and stay as they are. The smallest fix is to keep the local variable names and the rest of the binding flow, including the dirty-flag checks and setter calls, and point each one at the right getter: getETA, isSimulation, getAvoidFerries, getAvoidHighways, getAvoidTolls and isNightMode. Renaming the locals would be tidier, but it would touch many more lines where the values are applied to views.

One case needs care. The value now filled from isSimulation is still passed through safeUnbox, so it is probably a boxed Boolean. When there is no settings object it stays null and unboxes to false. I'll reword the comment so it no longer names getShowCallSigns. A test should open route settings with known saved route options and check that each switch matches its option, and that the music and sign switches are unchanged.